When I long-press a programme in the EPG, open the channel assignment screen, pick a guide channel and come back, the guide reloads with the new programme on the channel's row. But it does not stay at the time it was showing before I left. After the reloads that the assignment sends, the window should still sit where I left it. The time row should still show the half hour after now, and the channel's row should show the new programme in view. Otherwise every guide assignment forces me to find my place again.

An EPG update ends in `reloadEpgAfterUpdate` on `EpgFragment`. In the EPG view it currently builds a fresh `EpgState(startTime)` before `fetchGuideData()`. `startTime` is the timeline's position and does not follow moves of the window. Once the guide has scrolled to now, or the window has moved since, the reload rebuilds the day from a stale reference. The guide then comes back somewhere other than where it was. The window start the guide actually shows lives in `guideState.loadStart`, so that is the value the reload should reference the day at. `startTime` itself should stay as it is.

The second half of the cause is in `ProgramGuideFragment`. For user-driven updates (not `isUpdatingRange`), `scrollAnchor` is refreshed only when `anchor?.first == currentDate`. When no anchor exists yet, that test is false, so the first scroll to now never stores one. A later load then has no anchor to keep and probably falls back to its default position. I'll widen the condition to `anchor == null || anchor.first == currentDate`. The first scroll stores `Pair(currentDate, stateNow.loadStart)`, and later loads keep it. An anchor that belongs to another date is still left alone, as before, and range updates still don't touch it.

The code suggests another route: make `startTime` track every window move. I'd rather not. It is the timeline's own position and is probably read elsewhere with that meaning. Moving it would change behaviour well beyond the reload. Reading `guideState.loadStart` at reload time is narrower and uses state that already describes what is on screen. I'll update the javadoc of `reloadEpgAfterUpdate` and the anchor comment so they say which value is used and why.

Edge cases: the reload only runs while the captured EPG version, playlist and layout still hold. The non-EPG view doesn't rebuild `epgState` at all, so it is unaffected. Several reloads can follow one assignment, and each must keep the position rather than only the first. Storing the anchor on the first scroll and taking `loadStart` each time should cover that. Whether `guideState.loadStart` is always set by the time a reload runs still needs a look.

In `EpgChannelAssignTest` I want the scenario to match real use. After the rows appear, I idle the main looper for a few seconds so the guide settles, as a user reading it would, before the long-press. After the assignment and the wait for "Extra Show" on row 1, I assert two things. First, the time row shows, at least partly on screen, the label `AppUtils.formatTime` gives for the half hour after `now`, computed as `(now / 1_800_000L + 1) * 1_800_000L`. Second, the channel's row shows "Extra Show" on screen. For that I'll add a small `onScreen` helper that looks for a child showing the text and checks `getGlobalVisibleRect`. Mere presence in the hierarchy isn't enough, since a scrolled-away item can still be a child. The existing placeholder check on the empty slots stays after the new assertions, and the class comment gets a line saying the guide keeps its time through the reloads.